The floating scene manager still uses unclear helper names and an old preferences import, out of step with the rest of the app's move to readable names. It should use the same readable preferences and application-context calls as the other modules, so the code reads plainly and stays consistent. Behaviour must not change.

Today `putLayer` checks `AppPrefs.isMultiLayerAllowed()`, imported from `com.norbetro.base.config`. When that returns false it calls `clearLayers()`, so only one layer is kept. The re-render path fetches `getOrderedLayers()` and passes `Utils.a()` to `FloatingServiceUtil.showLayers`. The name `a()` says nothing, and the preferences class is being used from the `base.prefs` package across the app. The multi-layer setting is probably read there through `getMultiEffect()`, much like `isFullHeight` and `isStateBarMoveUp` in the other managers. I still need to confirm that accessor exists and returns the same setting.

I'm changing this file's references in step with the other modules rather than adding an alias. Other files are already moving to `Utils.getApp()` and the `prefs` import, and a parallel alias would keep two names alive. The negation in `putLayer` stays, so with multi-effect off a new layer still replaces the old ones. A test should check both cases: one layer left when the setting is off, all layers kept when it is on. It should also check that re-rendering still hands the application context to `showLayers`.